The nested routes inside NamedRoute carry placeholder names (StadiumRouteSlotB, StadiumRouteSlotC3 and so on) that say nothing about the screens they lead to. Callers and analytics code cannot tell which route means what. Give them names that describe their destinations.

NamedRoute holds a set of nested subclasses that pass a path straight through to NamedRoute with no prefix: StadiumRouteSlotB, C3, D, E, F, G, H and I. Only StadiumNewsArticleRoute builds its own path from a slug. The slot names hide what each route is for, and the analytics interface takes a Route in trackScreen. So anyone reading a tracking call has to trace the path string to learn which screen it is. The parent Route class is getting the same treatment, with slots becoming ABOUT_US, TeamPage, Screen and others. Keeping NamedRoute in step avoids two naming styles.

My plan is a pure rename that keeps the constructors and superclass calls. The new names are Geolocalization, Login, Notifications, Screen, StadiumJtvVideo, StadiumPlayerPage, StadiumTeamPage and Step. Every call site that builds these classes has to be updated, probably in navigation and analytics code. Screen now exists in both NamedRoute and Route, so I should check that no file imports both unqualified. A test should check that each renamed class still passes its path through unchanged.